The event flows in NewApConnectDeviceWifiViewModel, and the same pattern in ActivateViewModel, are typed through the unclear aliases `f1` and `k1`, even though `MutableSharedFlow` is also imported under its own name. Readers cannot tell what `events` exposes. The types should read as their real names, with no change in behaviour.

Right now the file imports `MutableSharedFlow` twice, once as `f1` and once plainly, and imports `SharedFlow` only as `k1`. So `_events` is declared as `f1<NewApConnectDeviceWifiEvent>` and the public `events` as `k1<NewApConnectDeviceWifiEvent>`. The aliases only make it harder to see that the public surface is a read-only `SharedFlow` over a private `MutableSharedFlow`. I'll replace the alias imports with a plain `SharedFlow` import, keep the existing plain `MutableSharedFlow` import, and write both declarations with the real type names. I'm not adding a type alias or a helper, because nothing here needs one.

Runtime behaviour must not change. `_events` stays a `MutableSharedFlow(extraBufferCapacity = 16)`, and `events` stays `_events.asSharedFlow()`. I still need to check that `asSharedFlow` is imported elsewhere in the file, and that nothing else uses `f1` or `k1` before I drop those imports. `ActivateViewModel` uses the same alias pair, so it gets the same cleanup, and other files probably do too. A compile of every affected module is the real check. Existing collectors of `events` should keep working without edits.